When a series response has episodes but no "seasons" key, the series detail screen skips the whole season and episode handling, so such series show nothing. Seasons and episodes should still appear, built from the episode data, so these series can be browsed.

Right now ActivitySeriesDeatail only enters the block that fills seasonlList and episodeList when jsonResponse.has("seasons"). A response that carries only "episodes" falls through that guard, and the episode handling inside it never runs. The comment I'm adding says that when "seasons" is missing, seasons are built from the episode keys further down in that block. So I widen the guard to accept either key. When "seasons" is absent, I give the season loop an empty JSONArray rather than calling getJSONArray, which would throw. That is simpler than copying the episode parsing out into a second branch.

The edge case is a response with neither key, which still skips the block as before. The same situation needs handling on the season and episode screens. ActivitySeasons builds seasons from episode groups, and ActivityEpisodes shows what it has read even when a lookup fails. A test should cover a response with only "episodes" and check that seasons and episodes are filled in, plus a "seasons"-only response to confirm it behaves as before.